The login activity's update-download members carry meaningless names such as shineknitseriously, unbearablestear, accordinglypatch_3, disputepenetrate and learningveil. These make the exit-dialog cancel logic and its callers hard to follow and review. Rename them to say what they are, keeping behaviour exactly as it is.

The exit dialog's confirm handler casts the page's listener to HWLoginActivity's inner listener class to reach the outer activity, then reads the activity's current download task. If that task exists and its state field is 5 or 3, it sets a boolean on the task, which the comment calls the learningveil flag. Nothing else happens to the task. The logic is fine; the names are the problem. The listener class is really the download page's listener, the field is the download task, the int is its state, and the boolean marks it cancelled. So I'm renaming to DownloadPageListener, DownloadTask, downloadTask, state and cancelled rather than restructuring anything.

The old comments still use the old names and need rewording too. This has to land together with the activity's declarations and the other users: DownloadProgressFragment's onAttach, UpdateNormalFragment's reuse check on state 10, and the handler now called downloadHandler. Otherwise the build breaks. A test should pin down that only states 3 and 5 set cancelled, and that a null task is simply skipped.